When a builder preference file exists but is not a valid builder preference, loading it fails without any error. The JAXB error is only printed to stderr, and the load goes on with no builder. Callers cannot tell a broken file from a good one. Loading such a file should fail with an error that carries the underlying parse error, so callers can see and handle what went wrong.

In BuilderPreferenceReader.load, the unmarshalling sits in a try block. A JAXBException is caught and only passed to printStackTrace. After that, builder is probably still null, and the method goes straight on to parserBuilder(builder). So a malformed or empty file gives no error the caller can see, and it probably leads to a confusing failure later or to a reader with no usable builder. The method already declares FileNotFoundException for a missing path. Adding JAXBException to the signature would change the IBuilderPreferenceReader contract for every caller. Throwing the project's unchecked AppRuntimeException keeps the signature as it is and still stops the load. It takes a message naming fileName, and the JAXBException goes in as its cause. I also extend the javadoc to describe this.

A test should load an empty temp file, which cannot be a builder preference. It should expect an AppRuntimeException whose getCause() is a JAXBException, and it should delete the temp file afterwards. Callers of load that relied on the silent path probably need a look, since they may now get this exception.